ChatFiles is hard to read and easy to break because it uses bare literals where the Android platform has named values. Examples are the service name "connectivity", the parser event numbers 1 and 2, and the EXIF tag "Orientation" with orientation codes 3, 6 and 8. Comments have to explain what each number means. The code should read in platform terms, and the network check, the XML reading and the image rotation should behave exactly as they do now.

Today isNetworkAvailable asks for the system service by the raw string "connectivity". The XML loop runs until event 1 and handles case 2, and a comment explains that these are END_DOCUMENT and START_TAG. The rotation helper reads the "Orientation" attribute and maps 3, 6 and 8 to 180, 90 and 270 degrees. Every one of these literals has a framework constant with the same value: Context.CONNECTIVITY_SERVICE, XmlPullParser.END_DOCUMENT and START_TAG, ExifInterface.TAG_ORIENTATION, and ORIENTATION_ROTATE_180/90/270. Swapping them in changes no value, so behaviour stays identical. Because the constants are compile-time values, they stay legal as switch case labels. The parser comment then says nothing the code doesn't, so it goes. I keep the EXIF comment, since it still documents the fallback to 0 for a missing or unknown tag. While here, getStringResource can return the string directly instead of going through a temporary.

I deliberately don't restructure anything else. The -1 default and the value != -1 guard stay, and so does the switch with no break after the 270 case. Values not listed still leave rotation at 0. This is part of a wider cleanup: AudioPlayer's "audio" literal and ChatHistory's message-type and state numbers get the same treatment elsewhere. The existing behaviour is what a test should pin down:
- the rotation helper returns 0, 90, 180 and 270 for the matching EXIF orientations;
- the XML loop still picks out File_URI elements and stops at end of document;
- isNetworkAvailable returns false when no ConnectivityManager is available.